The offline card's "set up network" button reports its click through the general page-click helper, so it is not recorded as a click that leaves the result page in place. It should use the no-jump click report, as the copy-text action does. Separately, the card's configuration-change override should match the current non-null platform signature so the module builds cleanly.

Today openNetworkSettings calls NetworkSettingsHelper.prepare() and then reports through EventResultPageButtonClickUtils.reportPageClick(0, "set_up_network"). The TextCard copy-text path is moving to reportNoJumpClick while it marks its own event with is_jump "0". That suggests the analytics helpers now separate clicks that do not navigate away from the result page. The network-settings button should be classed the same way. I keep the position argument 0 and the "set_up_network" label so existing dashboards still match. Whether prepare() opens another screen still needs a check, because that decides if "no jump" is really the right category.

onConfigurationChanged currently takes Configuration?. The framework declares the parameter non-null, and the neighbouring cards are being updated to match the library API, so I make it non-null. The body only passes newConfig to super and looks up the two optional buttons, so nothing depends on null. A test should confirm that the button click emits the no-jump event with 0 and "set_up_network".